The result tip dialog dismisses itself three seconds after it opens, and that timer keeps running even after the dialog has already left the screen. If the dialog is closed early, the pending auto-close should be called off so nothing stale acts on a closed dialog.

Right now startDismissTimer launches a coroutine on a Main-dispatcher scope that waits 3000 ms and then calls dismiss(). Nothing keeps a reference to that coroutine, so when the user closes the dialog or its window goes away before the delay ends, the coroutine still fires dismiss() later. It also holds the dialog alive until then. I only want to stop this one timer, so I'll store the launched Job in a private dismissJob field and cancel it in onDetachedFromWindow after calling super.

The other option the code suggests is cancelling the whole scope. But scope is public and other code may use it, which I still need to check, so I'll keep the change to the job only. The null-safe cancel covers a detach that happens before the timer ever started. A test should close the dialog early, advance time past three seconds, and check that dismiss isn't called again.